The data managers in the nearplayer datamgr package pass bare integers to the UI callback, for example 70 and 71 for the score-detail result. They also test the network result against a literal 200. Nobody can tell what these numbers mean, and they can silently drift from the values the UI listens for. The result codes should be named and shared so that senders and receivers agree.

In MyScoreDetailDataMgr.sendMsgToUI the code starts with uiMsg set to 70. If what equals 200 and obj is a ScoreDetailResp, it reads the score list. When that list is non-empty it records lastId from the element at index and appends the scores to myScores. It then sets uiMsg to 71, even when the list is empty, and calls uiCallback.onBack. Nothing in this method says that 200 means network success, that 70 means "no score", or that 71 means "scores updated". The same magic-number pattern repeats in MsgListDataMgr, DialogListDataMgr, CheckInDataMgr and the other managers.

I'll take the message codes from a shared holder in the base datamgr package, DataMgrMessages, and the success code from NetConstants in base.net. That keeps one source of truth for every manager, which is better than a private constant per class. The named constants must keep the values 70, 71 and 200, or UI handlers that probably still switch on the numbers will break. Those handlers need a look and should move to the same names. A test should call sendMsgToUI with the success code and a ScoreDetailResp, once with an empty score list and once with a non-empty one, and assert that the update message is emitted both times. It should also check that a failure code produces the "none" message.